Booking a phone-feedback slot near the end of the year sends the wrong year. The date list for the coming days wraps from December into January, but the year sent with the chosen slot can be off. A December date can get the next year, and after several January dates the year can even run more than one ahead. It can also drift further each time the list is rebuilt. Each selected slot should carry its real calendar year: December dates the current year, January dates the next year. The list should not change that value.

The screen builds labels like "M/D ( 周x )" for the upcoming days. When a day rolls past the end of the month, it uses (current_month - 11) in what is probably the December branch and (current_month + 1) otherwise. That points to current_month being 1-based. In that wrap branch, every day that crosses into January also runs current_year++. That happens in the day-1 and day-2 code and again for day[3] through day[6]. Later, convertTime cuts out the "( 周x ) label" part and puts current_year in front of what is left. So the year it uses depends on how many labels were built, not on which date the user picked. One rollover can raise the year by several. Any date still in December also gets the raised year, and building the list again raises it further.

The cause is shared mutable state standing in for a date's own year. I'll stop changing current_year while building the labels, so it stays the real current year. convertTime will then work out the year from the chosen date. I could store a year next to each label, or keep a per-day year array beside day[]. But convertTime only gets the display string, and that string already has the month. Since the list only reaches a few days ahead, a month smaller than current_month can only mean the next year. So I parse the number before the first "/" in temp_Time, compare it with current_month, and add one to current_year only when it is smaller. This fixes the year in one place and keeps the label format as it is.

Edge cases: dates in the current month compare equal and keep the current year. A later month in the same year, like November to December, compares greater and also keeps it. Only a wrap like December to January adds one. The parse depends on temp_Time starting with the month, which the format comment says it does. The existing comment about current_year needs a small fix so it says "its year". current_year may be read elsewhere in this class and could have relied on the old increments. I still need to check that, but a stable value should be what any such code expects.

A test should set the date to late December and convert a December slot and a January slot. The December slot should keep the current year, and the January slot should get exactly one more. The test should also build the day list more than once and check that the year stays the same. A mid-year case crossing into the next month should keep the current year.